The in-app update result handling in HomeActivity.onActivityResult compares result codes against bare -1 and 0 and passes a bare 0 as the Snackbar duration. Readers need comments to decode these numbers, and one comment exists only to warn that 0 means long, not short. Replace the magic numbers with named meanings so the update messages read clearly, without changing which message appears or how long it stays on screen.

For request code 3, the handler shows "Successfully updated!" when resultCode is -1, "Update cancel" when it is 0, and "Update failed!" when it is 1. Every Snackbar gets a duration of 0, which is LENGTH_LONG. The logic is right, but it only reads correctly through the comments. Since -1 is RESULT_OK and 0 is RESULT_CANCELED, I can compare against those Activity constants and pass Snackbar.LENGTH_LONG directly. Behaviour stays identical. That also makes the warning comment about 0 versus LENGTH_SHORT unnecessary, so I drop it. The header comment then only needs to say that 1 is the update failure code, since that value has no platform constant. I leave 1 as a literal rather than inventing a constant for it here. I keep the nested if structure as is to keep the change small.

BottomNavActivity handles request code 3 the same way with the same literals, so I make the same substitutions there to keep the two consistent. A test should pin down that OK, CANCELED and 1 each produce their message with a long duration, and that any other code shows nothing.